In GiftRecordFragment, the logic that ends a failed page load is written out twice. It finishes the refresh on page 1, or otherwise steps page back and finishes the load-more. One copy is in the non-zero-code branch and one is in showLoadFailed. The two copies can drift apart, and HotDynamicFragment has the same problem. The logic should live in one place, and behaviour must stay exactly the same.

Today, when the gift record response carries a non-zero code, the callback leaves dataList alone. It checks page: on 1 it calls finishRefresh(true), otherwise it decrements page and calls finishLoadMore, each guarded by a null check on refreshLayout. Then it toasts the server's msg. showLoadFailed holds the same page branch and then shows the stateLayout error view. The step back on page matters because the next load-more asks for the same page again. Keeping two copies invites one to be edited and the other not.

I'll pull the branch into a private helper, endFailedPage, and use it in the non-zero-code branch. I won't call showLoadFailed there, because that would add the error view, which this path doesn't show today. showLoadFailed becomes endFailedPage followed by the error view. HotDynamicFragment gets the same helper, including its isFastClick early return. A test should pin that a failed page 1 only finishes the refresh, and that a failed later page decrements page once. It should also check that the error view appears only through showLoadFailed.